The editor's lazy-list content class is hard to read. Its list-scope parameter is named `LazyColumn`, which looks like a reference to the Compose composable rather than a plain receiver argument. The colours for the search-match border and the choice-node card are written as bare decimal longs, so nobody can tell at a glance which colours they are. I'd like this tidied so the code reads naturally, with no change to how the editor looks or behaves.

Right now `invoke` takes its `LazyListScope` argument under the name `LazyColumn`. It uses that name for `itemsIndexed(visibleLines)` and again for the trailing footer `item` that hosts `EditorScreenItemContent`. A capitalised name that matches a well-known composable makes every call site look like it builds a second list, so I'll rename it to `listScope`. I also need to update the KDoc that describes the parameter by name, and catch both call sites, including the footer that follows the last line. `EditorScreenItemContent` has the same problem with its `item` parameter, so it probably gets the matching rename to `scope` at the same time.

The two colours are passed to `Color(...)` as decimal longs, 4283215696 for the match border and 4288248320 for the choice-node background. I'll write them as ARGB hex instead. I worked the conversions out carefully, because a slip would quietly recolour the editor: 4283215696 is 0xFF4CAF50 and 4288248320 is 0xFF997A00. Both keep full alpha, so the `Long` overload of `Color` still gets the same value. The `isMatch` condition, the 2.dp border width and the surface fallback for non-choice lines all stay as they are. A screenshot or UI test should confirm that the current search match still shows the green border, choice nodes keep their amber-brown background, and the footer row still comes after the last visible line.